On the edit-address screen, the street type, street name and duplicator fields come pre-filled from the saved address, but nothing keeps the user from changing them. Only the door number and description should be editable, so the saved address stays consistent.

The current test opens the screen for an existing address, checks that txtTipoVia, txtNombreVia and txtDuplicador show "Calle", "10" and "20", then writes a new txtNumeroPuerta and txtDescripcion and saves. It never checks whether those three pre-filled fields accept input, so a screen that lets the user retype the street parts would still pass. I want the test to state the intended contract: they are displayed but cannot be edited.

I check focusability instead of isEnabled, because a field can stay enabled while taking no input, and the goal is to block typing, not to grey the field out. I assert that neither isFocusable nor isFocusableInTouchMode is true. Otherwise a field that turns off only one of them could still get focus on touch. A short loop over the three ids keeps this compact, and it runs after the value checks so the pre-fill is still verified. The activity or its layout probably still needs a look to make sure it actually turns off focus on these views.